When a game list other than the famous list loads, it is still compared with the famous list's cached copy. Any difference cancels the famous list's downloads (track ids 1100 to 1999), deletes them from the database, and overwrites that cache with the wrong list. Only the famous list's own reload should cancel famous downloads or rewrite its cache. Other lists should leave them alone.

Right now, after a successful load, the code serializes gameList with toGameJson and compares it against getCacheJsonStr(). On any mismatch it clears myProgresses and runStatus, then walks the progress map. Every key with key >= 1100 && key < 2000 is removed, a cancel Intent goes to DownloadService, and the record is dropped from the database. After that it always writes the JSON to browser_gamecacheoth.json. That cache and that id range belong to the famous list, but this activity runs the same path for every list. So loading any other list cancels famous downloads and corrupts the cache the famous list compares against next time.

I'll gate both the id-range cancellation and the cache write on isFamous. I'm keeping the mismatch check and the clearing of myProgresses and runStatus, because the displayed list did change. The smaller change is to guard only the parts that touch famous-only state, not to skip the whole block. A test should load a non-famous list while a famous download (an id in 1100 to 1999) is running. It should then check that the download is not cancelled, its database entry remains, and the cache file is unchanged. It should also check that a changed famous list still cancels those downloads and rewrites the cache.